The web page presenters read page messages through a JSON node type with an unclear name and an unclear accessor (`y()`), which makes the handlers hard to read. Move this questionnaire page to Jackson's `JsonNode`, in step with the other presenters. When `isCloseAsBack` is set, the page should log out through the bridge instead of closing.

Today `handleAppAction` takes an `m_2`, walks it through `payload` and then `action`, and reads the action text with `y()`. A `questionnaire_error` action sets `isConfirmDialogAllowed` to false, and `questionnaire_success` gets its own branch. The base presenter and its sibling pages (promotion, update address, edit password, the casino widgets) are moving to `JsonNode` in the same change. So this override has to follow the new signature, or it will stop compiling or stop overriding. I keep the same null checks on `payload` and `action`, and read the text with `asText()`. Jackson returns a string and not null for a present node, so `action.equals(...)` stays safe once `actionNode` is known to be non-null.

Separately, `onViewReady` calls `view.getBridge().close()` when `isCloseAsBack` is set. This path should call `logout()` instead. Otherwise it still falls through to `super.onViewReady`. I still need to check that the bridge offers `logout()` and what it does there.

Tests should pin down three things. `questionnaire_error` clears `isConfirmDialogAllowed`. A message with no payload or no action changes nothing. The close-as-back path logs out and does not run the base setup.